Two faults in the certificate application service. First, filtering the application list by creation date drops everything created on the end day: choosing today as both start and end returns nothing from today. Second, saving an application's "other basic information" again, through update or update-basic, adds a new row each time instead of updating the existing one. The list should include the whole end day, and each application should keep exactly one other-basic-info row.

In the list query, the end date from creatorTime is passed straight to le on getCreatorTime. A bare date compares as midnight, so anything created later that day is excluded. I append " 23:59:59" to the end date so the bound covers the whole day. This matches how the front end sends plain dates. The start bound with ge already works as-is. A test should create applications today, query with creatorTimes [today, today] and expect both. It should also query a range in 2000 and expect none.

When saving other basic info, the code builds a fresh BizCertificateApplicationOtherBasicJgEntity. The module carries no id, so saveOrUpdate always inserts. I could delete old rows first, but keeping the original id is simpler and keeps references stable. So I load the existing entity with bizCertificateApplicationOtherBasicJgService.queryByApplicationId(applicationId). I copy its id onto the module before BeanUtils.copyProperties, so the copy doesn't blank it, and saveOrUpdate then updates. One edge case needs a look: on a first save no row exists yet. I must confirm queryByApplicationId returns a usable entity rather than null there, or the getId call fails. A test should run insert, update and update-basic, then assert one other-basic row remains for the application.